The session list filter dialog is a near line-for-line copy of the drag list filter dialog: the same date buttons, place spinner, clear and apply buttons, and the same default range starting 1 January 2010. Every fix has to be made twice, and the two copies drift apart. I want the session filter to reuse the drag filter's dialog. Each filter must keep its own stored state, in its own preferences under its existing keys, so filters users have already saved keep working. Each must also keep offering the places from its own list.

DragFilterFragment builds its dialog from fixed values. It reads and writes the "drag_filter_prefs" preferences and stores the range under "FilterFrom" and "FilterTo". It fills the place spinner by casting its target fragment to DragListFragment and calling getPlaces(). SessionFilterFragment repeats all of this, except that it uses "filter_prefs", its own date keys, and a cast to SessionListFragment. These per-screen values are the only real differences. So the session dialog can become a subclass once they can be swapped out.

I am making the preferences name and the two date keys protected fields. DragFilterFragment keeps the current strings as defaults, and SessionFilterFragment sets its own. I am also moving the place lookup into a protected getPlaces() method. Its default still casts to DragListFragment, and the subclass overrides it to ask SessionListFragment. I prefer plain fields to passing these values through the arguments Bundle or a constructor. A DialogFragment has to keep a no-argument constructor, and callers that create the drag filter today should not need to change. Fields set by the subclass also survive recreation without any extra saving. The cast had to move into a method because it sits in the middle of onCreateView, and the spinner setup around it is otherwise identical for both screens.

The edge cases are in the values I leave alone. "spinnerPlace" and "IsFilterOn" stay as literal keys. That is harmless, because they are written into whichever preferences file prefsName names, so the two filters still do not share state. The session subclass must reproduce its old date key strings exactly. Otherwise any filter a user saved before this change is silently dropped, and the dialog falls back to the 2010-to-now default. The comment in onCreateView about the target having to be a DragListFragment now describes only the default getPlaces(). I will reword it so nobody thinks the session dialog breaks on that cast. I also need to check what else differed between the two copies, such as the dialog title, the broadcast sent on apply, and any Log tags. If the drag version announces changes differently from the old session version, SessionListFragment might stop refreshing. I need to confirm that before I delete the session copy.

SessionFilterFragment shrinks to a subclass that sets the three values and overrides getPlaces(). Its imports drop to the base class and ArrayList. The menu code that opens it should still call setTargetFragment with the SessionListFragment, or the override's cast fails. That is worth verifying at the call site.

The tests should check that the drag filter still writes the chosen range to "drag_filter_prefs" under "FilterFrom" and "FilterTo". They should check that the session filter writes to "filter_prefs" under its own keys and leaves the drag preferences untouched. They should also check that each dialog's spinner lists "all" followed by the places of its own list. Clearing should reset only the dialog's own preferences. A test that opens one filter after applying the other would catch state leaking between the two screens.